When one city's weather update finishes, whether it fails or succeeds, the home-screen widgets for that city should redraw to show the new data or the failed state right away. They should not wait for some unrelated refresh of every widget. Today the outcome is only noted for the city.

Today the callback reports the outcome of a city's weather update in two places. One is the change path, which marks the city as failed. The other is the data-removed path, which only acts when cityWeather is non-null and not deleted, and marks the city as succeeded. Both paths take the id from the city's cityData.cityId, call BaseWidget.setCityUpdateResult with a false or true flag, and log. As the comment says, that call records the result. Nothing in these paths asks the widgets showing that city to redraw, so they can keep showing stale content until a global refresh happens.

I want a per-city call, refreshCity(cityId, ok), that keeps the same success flag and also redraws the city's widgets. I could reuse BaseWidget.refreshAll(), as the temperature-unit and data-source paths do. But that would redraw every widget for a single city's result, and every city's update would trigger it. I still need to check how BaseWidget maps a city id to its widget ids, and what it does when no widget shows that city. A test should pin down three things: a widget bound to the updated city is redrawn on both paths with the right flag, widgets for other cities are left alone, and the deleted-weather case on the success path changes nothing.